When a river patrol is resumed, the locally saved track points carry no record of when each fix was taken, so the resumed session loses its timing information. Each stored point needs its location time kept alongside its coordinates and distance, so a resumed patrol can restore it.

Right now RiverCuriseLinePointInfo stores only an id, inspectRecordPoint, pointx, pointy and distance, with a constructor that sets everything except the id. The DAO writes just those columns. InspectRiverActivity keeps the time of each fix, but that time is dropped on save, so a resumed patrol has no timestamps. The sibling beans need the same treatment: the multimedia bean needs a time, and the line info bean needs the location interval.

I am adding a TRAK_TIME field annotated with AField and held as a String, plus a getter. I am adding a second constructor that chains to the existing one, so current callers stay unchanged. The DAO's point insert must also put TRAK_TIME. The table schema probably comes from the AField annotations, but existing databases may need an upgrade; that still needs checking. Points saved with the old constructor will have a null time, and readers must tolerate that. A test should save a point with a time, read it back, and confirm the same string comes out.